Message classes such as TripEstimation type their identifier fields (tariffId, discountCouponId and the like) with a class called Uuid. The name suggests a specific UUID format, and it probably does not describe what these identifiers are across the messages that use them. We want every message that carries such an identifier to use one neutrally named identifier type. Wire behaviour must stay exactly as it is: the same field numbers, the same required-field checks and the same typed and untyped serialisation. Existing encoded messages must still parse.

In TripEstimation the identifier fields are declared as Uuid. In parseField, field 5 and field 9 cast the result of codedInputStream.readMessage to Uuid. In writeTo, tariffId is checked for null and throws MissingFieldException("TripEstimation", "tariffId") when absent, and it is then written as group 5. The optional discountCouponId is written as group 9. In both cases, when typed is true, Uuid.class is passed as the class, and otherwise null is passed. BaseCoupon, LinkedOrder, FavoriteAddress, ConfirmOrderUpdateOperatorResponse and UpdatePointRadarDriverMessage, including its list of obsoleteDriverIds, follow the same pattern.

I am doing this as a straight type rename across every consumer, not a gradual migration. Java has no type alias. Keeping Uuid as a deprecated subclass or wrapper would leave the casts in parseField ambiguous about which class readMessage actually returns. It would also make the class literal in the typed write path depend on which name a given file happened to use. So every field declaration, cast, local variable type and class literal moves together. The local variable names such as uuid and coupon can stay, since they have no effect. Field numbers, null checks and the order of writes must not move. Whatever maps the identifier message to its class inside readMessage and the typed writer probably needs a look, so that it now produces and accepts the renamed class.

Because many files reference the old name, a compile across the project is the first check. Any missed import or cast shows up there. Tests should round-trip a TripEstimation with tariffId set, both with and without discountCouponId. They should cover the typed and untyped modes of writeTo and confirm that the decoded identifiers match the originals. Tests should also confirm that a missing tariffId still throws MissingFieldException naming "tariffId". Finally, bytes produced before the rename should still decode. A similar round trip for BaseCoupon and for the repeated obsoleteDriverIds list would cover the required-field path and the repeated path.